The recording waveform in the audio record screen is computed from the whole buffer, not just the samples that were actually read. This gives volume levels that are wrong or stale. After the activity is destroyed, the volume polling loop also keeps running and touches released views. The volume should reflect only the fresh samples, and polling should stop on destroy.

getVolume receives the short buffer and readSize, but it sums squares over shorts.length. When a read returns fewer samples than the buffer holds, the tail still contains samples left over from an earlier read. Those get folded into the volume, so the waveform shows noise from the past. The fix is to bound the loop by readSize. That is probably the intended contract, since the parameter is already passed and otherwise unused in the sum. I still need a look at what follows the sum, in case it also divides by a length and should use readSize as well.

The MSG_VOLUME handler reschedules itself every 50 ms until something removes the message. Stop and pause remove it; onDestroy does not. The loop therefore keeps posting mWvRecording.putValue even after mWvRecording.recycle(). I am removing MSG_VOLUME in onDestroy, before the recycle call, and updating the comment to mention destroy. A test should check that a partial read gives the volume of the read samples only, and that no putValue happens after destroy.